When a thumbnail is loaded with no callback, the target ImageView stays empty. Today the loader only reports back through a callback, so callers that just want the image shown must supply one. Passing a null callback should simply fill the view with the loaded bitmap.

Right now ThumbTask caches the bitmap and then posts a CallbackPoster to the loader's handler only if callback is not null. CallbackPoster.run assumes a callback and calls onLoaded. So a null callback means nothing reaches the handler's thread, and the view never gets the bitmap. I keep the rule that the worker thread never touches the view. I won't call setImageBitmap from ThumbTask. Instead ThumbTask always posts, and CallbackPoster decides on the handler's thread: it calls onLoaded if there is a callback, and otherwise sets task.bitmap on its view. Callers that pass a callback behave as before.

In ChatTest I build a plain ImageView and call ThumbLoader.loadThumb on a sent picture's path with a null callback. After ImTesting.settle, the test asserts that the drawable is a BitmapDrawable whose bitmap is non-null. A missing post leaves the drawable null, so the getBitmap call throws before the non-null check.